Result codes in the FIDO SDK are written as bare numbers all over the place: 1007 when FIDO cannot be used, 1001 for invalid parameters, 3005/3006/3007 for the local-verification state, 999 for user cancel, 9999 for unknown errors, and so on. Readers have to remember what each number means, and a typo in one spot would silently return or compare against the wrong code. I want every place that builds or checks a FidoResult to refer to those codes by name instead. The numeric values callers receive must stay exactly the same.

Right now MagicFIDOUtil builds and compares result codes as raw integers. In the reset and change-auth paths it wraps a failure as a FidoResult with 1007 and the "CANNOT_USE_FIDO" resource string, and hands it to the callback with op code 210 or 209. getLocalVerifyState starts with a 3005 result ("FIDO not supported on this device"). It then checks fingerprintState, patternState or pacodeState against 3006 (a local credential is enrolled) and 3007 (nothing enrolled), and builds a matching result for each. The availability check does the same: it sets state to 3005 and treats a leftover 3005 as unavailable.

Nothing here is broken. The need is readability and consistency. The same literals turn up in other places too. DeregistrationHandler, Registration and RegistrationHandler use 1001, 1007, 1011, 999, 3001 and 9999, and only comments say what each one means. A mistyped digit in any comparison would compile and quietly change behaviour, so named codes in one place remove that whole class of slip.

FidoResult is the natural home for these names, because every code lives inside one of its instances and callers already read getErrorCode() from it. I'm not adding a separate constants class or an enum. An enum would change the constructor signature and the int that callers receive, and that would break every app integrating the SDK. Public static int fields on FidoResult keep the ints as they are. The names follow what the code already means: ERROR_CANNOT_USE_FIDO for 1007, ERROR_INVALID_PARAMETER for 1001, ERROR_INVALID_USERNAME for 1011, RESULT_USER_CANCEL for 999, ERROR_UNKNOWN for 9999 and ERROR_NOT_REGISTER_SIGNCERT for 3001. The local-verification codes become LOCAL_VERIFY_UNABLE_DEVICE, LOCAL_VERIFY_REGISTED and LOCAL_VERIFY_NOT_REGIST. The spelling REGISTED is odd, but I'll keep the names matching the existing naming style.

What has to stay fixed is behaviour. Each constant must hold exactly the value it replaces. In particular, the state fields that getLocalVerifyState compares against are filled elsewhere, probably by getAvailableTypes or the per-type probes. If those fields still hold raw 3006 and 3007, the comparisons keep working only because the values match, so I should check where they are assigned and switch those writes over as well. The op codes 209, 210 and 177, and the 1001 passed to isMarshmallowOrLater, are not result codes. I'll leave them as they are rather than folding them into this naming. The Korean message strings also stay byte-for-byte the same.

Beyond this file, I also need to replace the literals in DeregistrationHandler, Registration, RegistrationHandler and any remaining handlers, such as authentication. That includes comparisons like the check for 3001 in DeregistrationHandler, not just constructor calls. After that I'll search the project for FidoResult constructed with a literal, and for getErrorCode compared with a literal, to catch stragglers. Comments that mention the numbers can keep them, since integrators see those values.

A test should pin each constant's numeric value, e.g. ERROR_CANNOT_USE_FIDO equals 1007 and LOCAL_VERIFY_REGISTED equals 3006. That way a later edit can't drift the public contract. For getLocalVerifyState, the tests should cover each local type with an enrolled state, a not-enrolled state and an unsupported device, and assert the error codes 3006, 3007 and 3005 along with the unchanged messages. The reset and change-auth failure paths should still report 1007 with op codes 210 and 209.